The calibration command classes are hard to read and partly misleading. In the float parameter command, the value parsed from the first option is called `scale`, but it is only compared against the format's parameter mask. The single-letter locals in the change-list formatting hide their meaning. Several comments point to methods named `revertChange` and `getChangeItems`, which callers cannot find. The index setting exposes its value through `getIndex2`, an accessor with an unexplained suffix. The names and comments should match what the code does, with no change in behaviour, so the next person editing calibration logic isn't misled.

In `FloatParamCommand`, the first entry of `options` is parsed as a short and stored in `scale`. It is never used to scale anything. It is only checked for equality with `format.getFormat().getParamMask()` to decide whether the remaining option slots get applied. It acts as an enable flag, so `enableFlag` says what it is. In the change-list builder, `b` holds `getExtraA()`, the display exponent, and `f` is the decimal count derived from it. `b` is worse than vague because `toRawValue` also has a parameter `b` with a different meaning, so I'll call them `exponent` and `decimals`. `toRawValue` assigns to a local and returns it on the next line, so I'll return the expression directly.

The comment about `itemTags` says its entries are consumed by `revertChange`. The method that reads tags is `revertItem`, as in `IndexSetting`, so the comment should name that. `IndexSetting` has the same wrong reference, and its other comment says `getChangeItems`, which is probably meant to be `getChangedItems`; I'll confirm the real method name before writing it. Renaming `getIndex2` to `getIndex` pairs it with the existing `setIndex`. First I need to check that nothing in `AbstractCalCommand` or its other subclasses already declares a `getIndex` that this would clash with or accidentally override. The two callers I know of, in `AreaRAESetupAdapter` and `MultiRAESetupAdapter`, both return the stored index plus one and need the new name. I'll search for any other callers.

None of this should change control flow. The mask comparison, the slot loop, the rounding, the format strings and the exception handling stay exactly as they are. Tests should pin down the current behaviour. An exponent of -2 should give two decimals and an exponent of zero or above should give none. `toRawValue` with 2.5 and exponents 1 and 2 should give 2500. Options are applied only when the first entry equals the parameter mask. The adapters should still show a stored index as one higher.